The local video fragment in the digital camera album no longer lines up with the classes it depends on. Its lazy-load override, the field it sets on the picture span-size lookup, the video adapter constructor it calls and the way it hands over the total count and the selection listener no longer match what the base fragment, the lookup and the adapter expect. The local video grid should build and behave as before: a five-column grid over the loaded videos, with item clicks opening the player and selection updating the count label.

Right now GalvoLixVideoLocalFragment overrides onLazyLoad, writes the video list into pictureSpanSizeLookup.items, constructs DigtalCameraVideoAdapter with the mode before the list, and assigns selectAllCount and selectListener directly on the adapter. The sibling GalvoLixVideoFragment already does its setup in lazyLoad and sets spanSizeLookup.files. VideoAlbumListener is being moved onto the adapter's nested VideoItemSelectListener, whose onItemClick also receives the clicked M2VideoBean.LIST.ALLFile, and is being made to read fragment.videoList. So this fragment is the piece left using the old names. If the base class only calls lazyLoad, the old onLazyLoad would probably never run at all, and the grid would never get wired.

I am bringing the fragment in line with those contracts rather than adding shims on the other classes. The sibling fragment is the model to follow: it overrides lazyLoad, and it makes the span-size lookup and the adapter share one list. The adapter now takes the list first and the mode second. The total count and the listener go through setters, so the adapter can react when they change instead of just having a field overwritten. I am also narrowing getViewBinding's return type to FragmentGalvolixAlbumBinding. That is a legal covariant override and makes the intended binding explicit. The body still casts binding at each use, the same way the sibling casts bindView.

One edge case stays as it is. setTotalCount receives videoList.size() at setup time, and the load task is only submitted just before, so the value is probably 0. The select-all logic in the adapter still needs a look for how it uses that number once the list fills in. The activity-scoped LiveEventBus subscription also stays unchanged.

VideoAlbumListener has to move in step with this. Any other implementer of the old listener interface, and any other caller of the old adapter constructor, will need the same update. A test should check that lazyLoad wires the RecyclerView with a GridLayoutManager whose span lookup shares the adapter's list. It should also check that a click on an item starts GalvoLixLocalVideoActivity with the full videoList and the clicked position.